Today the NFC card connection stays open after a read of the Oman ID card in WaitingForNFCViewModel, whether the read succeeds or fails. Every read attempt should end its NFC session, so the next scan starts from a clean connection.

At present, performNfcRead gets a CardService from the IsoDep and opens it. It then wraps it in an OmanCardService, opens that, selects the applet, does BAC and reads the card. The OmanCardService is a local inside the try block, and nothing closes it. On success it returns a ReadResult. On an exception it logs, posts an error message to _showError and returns null. Either way the card service and the NFC link it wraps stay open until something else tears them down. That probably interferes with the next tap.

I plan to hoist omnCardService to a nullable var declared before the try. Then a finally block can call close on it safely. If construction never happened, the null check skips the call. Closing the OmanCardService should close the wrapped isoSR too, so I don't close isoSR separately. That is worth a quick look inside OmanCardService.close. A finally runs on both the success path and the catch path, so the return value and error reporting stay the same. A test should confirm close is called once after a successful read, and again after a read that throws.